The method that plays an M3U/M3U8 stream in the WebView backup player takes a parameter named as if the URL were already normalized, yet the method does no normalizing itself. The misleading name should go, so readers don't assume a guarantee the method never checks.

Today `playStreamInHtmlPlayer` takes `normalizedUrl`. It uses it twice. First it passes it to `isM3uStream`, and if that fails it shows the "Unsupported link" error and returns. Otherwise it escapes backslashes, double quotes and `<` so the value fits in a JS string inside a script block. It hands the result to `getHtmlPlayerPage`, and the page loads with the fixed base URL. Nothing in the method relies on the value being normalized. The name claims something the method neither does nor checks, and it probably does not hold for every caller, though that still needs a look. I'm renaming it to plain `url`.

I'm not adding a normalization step to match the old name. That would change what reaches `isM3uStream` and hls.js, which is a behavior change rather than a clarification. A Java parameter name is not part of the signature, so callers need no change. Only the two uses inside the method follow the new name. Behavior is meant to stay identical, so existing tests should pass as they are. If a test exists, it should pin down two things: an M3U/M3U8 link still loads in the WebView, and any other link still ends at the same error message.